The appointments schedule provider in the calendar module no longer builds against the rest of the app. It still uses unclear types and operators (u_2, m_2, toRouter, and single-letter calls like d, y, o, s), while the callers have moved to Kodein's DIAware and RxJava Observables. The Appointment model now exposes fullDay and an integer duration. The provider should compile again and keep its behaviour. A first load with no previous schedule should also widen its date range the same way a reload does, still capped at 13 months, so a sparse calendar doesn't open nearly empty.

Right now AppointmentsScheduleProvider takes its DI container as u_2 and returns m_2<AppointmentsScheduleContainer>. To turn the frozen Realm results into a stream it calls toRouter(), then d { isLoaded }, y(), o { … } and finally s(). The names are unclear, and they no longer match what the callers expect. CalendarControllerFragment now works with CompositeDisposable and AndroidSchedulers from io.reactivex. The sibling presenters, such as CoupleRelationshipPresenter, take a DIAware. So I'll change the constructor to DIAware and the return type to io.reactivex.Observable. The `by kodein.instance()` lookup for RealmStack keeps working against DIAware.

I'll rewrite the stream as Realm's asFlowable(), then filter on isLoaded, then firstElement() so the container is built once, then map, then toObservable(). That keeps the single-emission, loaded-only intent the old chain seems to have had. Callers still get an Observable, so their subscribe code doesn't need restructuring. I could return a Maybe, since that is what firstElement gives. But the callers are built around an Observable, so I'd rather not change the type they see.

The model changes force two small edits. The comparator reads isFullDay, which is now fullDay. It still orders full-day entries first, treats nulls as equal to anything, and otherwise compares startTime.time. Appointment.duration is now an Int, so TimeUnit.MINUTES.toDays needs duration.toLong(). The whole-day indexing rule stays as the comment states it: 2880 minutes indexes 2 days, and anything under 1440 indexes none.

The one real behaviour change is the range-extension loop. Today it runs only when container is non-null, so a first load never widens its range, however empty it is. I'll drop that guard. The loop will then extend the range while the count of appointments between startFromDate and endDateTimestamp is at most limit, and break once the months between startDate and endDate reach 13. I still need to check what limit and startFromDate are when container is null. If limit turns out to be zero on first load, the loop stops at the first non-empty range, which seems right. The 13-month break is what keeps a completely empty database from looping forever, so that check has to stay ahead of any further extension.

Other call sites still need a look. Anything that subscribes to the provider's result or builds it with a Kodein instance has to pass a DIAware and consume an Observable. DayFragment now reads calendarController?.schedule, which is also worth checking. For tests, I want to pin down a few things:
- the comparator puts full-day entries first, treats nulls as equal, and orders the rest by start time;
- duration-to-days indexing at 1439, 1440 and 2880 minutes;
- the stream emits exactly one container, only after the results are loaded;
- a first load with no container widens the range past sparse months but never beyond 13;
- a reload with loadingMoreSoon still extends by a month within the same cap.